Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to ToastUtil. A reader has to remember or look up that 0 means short and 1 means long. The durations should be expressed as the named Android toast length constants, with no change in how long anything stays on screen.

In AudioEditActivity, both save paths end with ToastUtil.showSuccess(this, "保存成功", 0) and then finish(). One path skips the post and the toast for list records, the other always toasts. The 0 is Toast.LENGTH_SHORT in disguise, and ToastUtil itself even carries comments explaining that 0 and 1 map to the short and long lengths. Those comments are a sign the literals need explaining. I will import android.widget.Toast and pass Toast.LENGTH_SHORT instead. Since the constant's value is 0, the behaviour is identical.

The same cleanup belongs everywhere the literal appears. That covers the other callers of showSuccess, showError and showNormal, plus ToastUtil's own default overloads, where showError defaults to LENGTH_LONG. Those comments can then drop the numeric mapping. I will not change any duration value. A check should confirm that each call keeps its previous length, so short stays short and the error default stays long.